Recomposition lambdas across the codebase adjust their changed flags through a scattered set of helpers on AppHelpers: updateChangedFlags, updateFlags, changedFlags, adjustFlags, computeFlags and custom. The names differ but the job is the same. Every call site should go through one consistently named entry point on RecomposeScope, so readers can see it is a single operation.

In ContentLambda10, each of the three branches calls AppHelpers.updateChangedFlags and passes the result to the composable. Two branches pass 1. The settingControl branch passes 1769473. The incoming changed argument is ignored in every branch. Other lambdas do the same adjustment under other AppHelpers names, sometimes with a stored flags value OR'd with 1. Because the names vary, it is easy to suspect the helpers behave differently. I want every caller to use RecomposeScope.updateChangedFlags so there is one name with one meaning.

The fix is only a rename at the call sites. The literal arguments and the forced low bit stay exactly as they are, so what reaches the composables should not change. That holds only if every old variant computes the same thing as RecomposeScope.updateChangedFlags, and I still need to check that for each one, especially AppHelpers.custom in OverlayHandler. Stale comments that name the old helpers, such as "passed through computeFlags", should be updated too. Once no callers remain, the AppHelpers variants can probably be removed. A test should pin the flag values: for inputs like 1, 49, 1769473 and stored|1, it should check that the composable receives the same changed flags as before.